The HTTP callbacks in InfoFm name their parameters isSucc and str, and one uses a stray local name, bean2. These names say little about what they hold. The callbacks should use clear, consistent names so they are easier to read and maintain, with no change in behavior.

In InfoFm$2 the success override takes a boolean and a String and passes both to the $change dispatch. It parses the string into an InfoBean through JsonUtil.getBean and reads the bean only when the flag is true and the bean is non-null. The names isSucc and str do not make clear that the string is the response body. I'll rename them to success and result and update every use in the method: the dispatch argument array, the getBean call and the condition. The dispatch descriptor string "success.(ZLjava/lang/String;)V" describes types only, so it stays as it is.

The sibling callbacks InfoFm$1 and InfoFm$3$1 use the same pattern, so I'll rename their parameters the same way. In InfoFm$1 I'll also change bean2 to bean. This is a pure rename with no change in logic. A test should check that a true flag with valid JSON whose info is non-null and whose status passes HTTPConfig.check still calls setInfoFm, and that a false flag still skips it.